Tests that start the app under Robolectric do not match a real install. On a device the app is always installed signed, but in the test environment its own package info carries no signatures. Startup code that looks at them therefore behaves differently than it would on a device. Tests should start the app as a signed install.

Today the AppStart base class prepares the environment before building ActivityCeweFotowelt. It points java.io.tmpdir at the cache dir, registers MediaProviderStandIn for "media" and grants WRITE_EXTERNAL_STORAGE. It leaves the app's own PackageInfo as Robolectric creates it, with no signatures, so code that probably reads the app's signatures during startup sees something no real install produces. I could tolerate missing signatures in production code. I don't want a test-only branch there, though, because on a device the host always installs the app signed. The test environment should reproduce that fact instead.

The shadow package manager exposes getInternalMutablePackageInfo for the package name, and I can set its signatures there. I'll use one Signature built from the package name's bytes. It is deterministic and only needs to be present, not meaningful. It has to be set before setup() builds the activity, since startup runs inside that call. The existing tests should then pin down that startup still gets the UIController from Services.runOnce.